The cricket report type keeps its statistics in fields named after drawing geometry: startX, startY, endY, centerX, centerY, radius, opacity and thickness. Nothing in those names says which value is the win rate, stats, number hit rate, triple rate, bull rate, double-bull rate, open rate or close rate. Every screen that reads the report, including the dashboard radar chart comparing the player with a rival, needs a mental lookup table, and it is easy to wire the wrong value to an axis. Each field should be named for the statistic it holds, with no change to what is displayed.

In this view holder the radar chart is built twice, once from ownCricketReport and once from rivalCricketReport. Each build passes six fields through a CricketRangeLimits range function and adds the results as RadarEntry values, with 0f used when a result is null. From the dashboard widget adapter I can read what each field really holds: startY is the win rate, startX the stats, endY the number hit rate, centerX the triple rate, opacity the close rate and thickness the open rate. Elsewhere, centerY is the bull rate and radius the double-bull rate. None of this can be read from the names, and the local names here make it worse: valOpenRate actually gets the win rate and valWinRate gets the stats.

I want to rename the fields on the report type itself rather than add comments or alias getters. Aliases would leave two names for one value, and the old geometric name would linger. A straight rename makes the compiler flag every read, so no use is missed. This holder, the dashboard widget adapter, the other radar holder and the summary loader all have to move together. The loader also has a setPalette call that actually stores the win-count detail, and it should be renamed to match. The loader keeps reading the user columns under their old names (cricketStartY and so on), so the storage layer is left alone.

This has to be a pure rename. Each value must keep going to the same range function it used before: winRate to startYRange, stats to startXRange, numberHitRate to endYRange, tripleRate to centerXRange, closeRate to opacityRange and openRate to thicknessRange. The entry order and the 0f fallback stay as they are. The range functions still carry geometric names, and so do the misleading valOpenRate and valWinRate locals. Renaming them is a separate step that still needs a look, not something to mix in here.

A test should build a report with a distinct value in each field, for both the own and the rival side. It should then check that the chart entries come out in the same order, with the same range-limited values as before. A null field should still give 0f at its position.